The monthly PDF can only be shared through the share sheet today. Users also want to save it to a file and place they choose, the same way the settings screen already lets them export a backup through the system document picker. Sharing must keep working after a save, including sharing twice in a row. The tests that answer the document picker should not each carry their own copy of the code that does it, so the settings tests and the month PDF tests can rely on one common way to do it.

In the settings tests, a private `pick(a: MainActivity, uri)` answers the document picker. It takes the activity's `nextStartedActivityForResult`, feeds `receiveResult` an `Activity.RESULT_OK` with an `Intent` carrying the uri, then calls `Ui.idle()`. The backup export test uses it, and so do both import attempts, the broken one and the good one. The month PDF test now needs exactly the same step: it clicks the first button after the month title, then answers the picker with a registered output stream. Copying the helper would leave two versions to keep in step, so I'm moving it into the shared `Ui` object.

Nothing in the helper depends on `MainActivity`. In `Ui` it takes a plain `Activity` and uses fully qualified Robolectric, `Uri` and `Intent` names. Here I'll call `Ui.pick` at the three call sites and drop the private function. The `android.app.Activity` and `android.content.Intent` imports then go unused, so I'll remove them. `Uri` is still used for `Uri.parse`, so that import stays. If the app never launches a picker, `nextStartedActivityForResult` is probably null and the test fails at that point, which is the signal I'd want.

The month PDF test should pin down three things. The picked stream receives a valid one-page A4 PDF. The confirmation message reads "اتحفظ ملف PDF". Sharing afterwards, repeated twice, still fires a chooser wrapping `ACTION_SEND` with a `com.ixnetro.app.files` uri, and the cached file is still a one-page A4 PDF. The settings assertions stay as they are, so they confirm the helper behaves the same after the move.